The result callback in app.components is hard to follow because it casts to types with short, unclear names and reads fields like `a` and `b`. A reader cannot tell what is being cancelled, checked or finished. It should refer to the real Android and coroutine types and the login screen by meaningful names, with behaviour unchanged.

Today `ResultCallback` has two paths. In the first, it accepts a nullable Throwable, cancels the `CancellationSignal` held in `owner`, and calls `d(null)` on a `w0_2` target. That is probably a coroutine `Job`'s cancel, so I will cast to `Job` and call `cancel(null)`. In the other path, it casts the payload to `a_2`, compares `a` to -1 (Activity.RESULT_OK), and forwards the request code, `a` and `b` to the login client from `j0().p`. Otherwise it finishes a `y_2`. These correspond to `ActivityResult.resultCode`, `ActivityResult.data` and `FragmentActivity`. I will use those names and keep the -1 comparison and the call order exactly as they are.

The login fragment `p4.w_2` and the request-code enum `g4.g_2` also get readable names, `LoginFragment` and `RequestCodeOffset`. Every other reference to them needs updating, and I still need to check where those references are.

A test should pin three things. An OK result must reach `j0().p` with the Login request code (base 0xface plus offset 0), the result code and the data. A non-OK code must finish the activity. A null or non-null Throwable must cancel both the signal and the job.